When a ListState has no filter stored, calling matches with a playlist throws a NullPointerException instead of returning a result. A state without a filter should still be comparable, matching only when the given filter is also absent. Null filters need to be a normal, supported case.

Right now matches checks the list id through z2.j_2.a and compares content by identity, then calls this.filter.equals(gateFilter). If the stored filter is null, that last call dereferences null and throws, but only when the id and content already match. I switch to Objects.equals(this.filter, gateFilter), which returns true when both are null, false when only one is, and otherwise defers to the stored filter's equals. That keeps the existing semantics for non-null filters. I prefer it over an explicit null branch because it reads the same as the id check and needs only the java.util import. I also update the comment to say the stored filter's equals is used only when it is set.

The content identity check stays as it is. A test should cover four cases: a null stored filter with a null argument returns true, a null stored filter with a non-null argument returns false, a set filter with a null argument returns false without throwing, and equal non-null filters still match.